When a user taps the privacy entry on the profile tab, the home's sheet opens with nothing but a plain block of the privacy footer text. It has no layout, no tabs and no way to reach the other legal content. The rest of the app shows legal material through the legal screen. The privacy entry should open that same legal screen in the home's sheet, already on its Privacy tab, in the current language. Back or close should dismiss it as before. This keeps the privacy view consistent with the rest of the app and makes it readable.

Right now the sheet branch of PreviewScreenContent checks whether the sheet is open and sheetText is non-null. When both hold, it renders sheetText as a single text composable in colors.textPrimary. The profile passes in privacyText, the localized profile151_privacy_footer string. That is the whole privacy view: a bare paragraph. The legal screen, LocalizedLegalScreen, already knows how to present privacy properly, but it always starts on tab 0, the terms. That is because StateFactory kind 5 hard-codes its initial tab index to 0.

The tidy fix would be to pass a starting tab into LocalizedLegalScreen. Its signature is fixed, though, and the tab comes from a saveable state that StateFactory builds with no arguments. Threading a parameter through it means touching every caller and the saver. Instead I'll give StateFactory a static openingTab, default 0, and have kind 5 return an a1_2 built from it. The home sets openingTab to 2 just before composing the legal screen and resets it to 0 right after. StateFactory's invoke only runs when the saveable is first created during that composition, so the value it reads there is 2. Every other legal screen still starts at 0. The reset matters: if openingTab stayed at 2, later legal screens, such as the one a page's legal request opens, would start on Privacy too. Recomposition is fine, because the saved index wins and the factory isn't called again. A restored state also keeps whatever tab the user last chose.

In the sheet branch I replace the text call with the legal screen, using fill, language and close. Close presumably dismisses the sheet the same way back does; I should confirm that. sheetText now only acts as the "privacy requested" signal, and its content is no longer displayed. The class doc, the privacyText comment and the sheet comment need rewording to match.

Tests should check three things. Opening the privacy entry shows the legal screen with Privacy selected. A legal screen opened afterwards, through the legal request, starts on tab 0. Close dismisses the sheet.